With the app language set to Arabic, the speedometer screens show speed in Arabic-Indic digits, and reading that rounded text back as a number fails. The speed limit check and beep then break. Both the analog and digital screens should show localized digits and still beep correctly above the limit.

In GPSAnalogActivity, the smoothed speed is formatted with nf, and the resulting text is parsed back into currentSpeed with Float.parseFloat. That way the limit check compares against the same rounded number the user sees. The problem is that nf follows the locale. Under Arabic it probably produces Arabic-Indic digits, possibly with locale-specific separators. Float.parseFloat only accepts ASCII digits, so it probably throws on that text, and the limit comparison and beep never run. The fix is to parse with the same NumberFormat that produced the text, using nf.parse with a ParsePosition(0) and then floatValue. Then the round trip is symmetric in every locale, and I don't have to rethink the rounding logic. The ParsePosition overload avoids a checked ParseException, though it can return null if nothing parses, and that still needs a look. GPSActivity has the identical line and needs the same change.

For testing, apply the "ar" locale the way Settings does and set speed_limit to 20. Drive fixes that produce 27 and check that tvSpeed shows the Arabic-Indic digits for 27 and that the beep plays. Then drive a zero-speed fix and check that the beep stops. Run this for both activities.